The app's Glide wrapper classes, including the request builder, still override and call library methods by short, unclear names (u0, y0, O0, T0, g0 and so on) and take types like h_2, c_2 and i_2. Nobody can tell what a builder method does or which library method it narrows without guessing. The subclasses should use the library's real public API names and types, so the overrides say what they do, match the library's methods, and stay readable. Callers must keep getting AppRequestBuilder back through chained calls, and the named wrappers (dontAnimate, loadFromUri, setPlaceholder and the rest) must keep working.

AppRequestBuilder extends a superclass named h_2 and takes c_2 and i_2 in its constructor. Apart from a few hand-named helpers, each method is a one-line override that calls the superclass method of the same unclear name and casts the result to AppRequestBuilder. The class comment says every cast holds only while the superclass returns this builder or another instance of the class. The problem is readability and fit. A reader cannot tell that T0, U0 and V0 are the Integer, Object and String loads, or that g0 and h0 are the two size overrides. The neighbouring AppRequestOptions and AppRequestManager classes have the same problem, so all three need the same treatment together.

I am going to express the class in terms of the library's real public types: Glide, RequestManager, RequestBuilder, BaseRequestOptions, RequestListener, Transformation, DiskCacheStrategy, Option and Key. Each override will carry the name of the library method it narrows: apply, addListener, listener, decode, diskCacheStrategy, downsample, load, override, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, and the optional* crop variants. I could add wrapper methods with readable names and leave the cryptic overrides in place. That would keep two names for every operation, and callers that go through RequestManager's own methods would still only narrow if the override name matches the library's. Renaming the overrides is what makes them real overrides. The hand-named helpers keep their names because callers use them. Only their super targets change: dontAnimate to dontAnimate, setPlaceholder to placeholder, loadFromUri to the Uri load, dontTransition to dontTransform, and withFallback to fitCenter. The last two helpers' names no longer read like their targets, so they are worth a separate look once the names are readable.

The casts depend on AppRequestManager building every builder through its factory. That factory becomes the override of as(Class) and passes this.glide and this.context, so it needs to change at the same moment. setRequestOptions there will keep copying foreign options into an AppRequestOptions through apply. AppRequestOptions gets the same renaming and extends RequestOptions. Call sites such as the compound drawable loader will switch to asDrawable, load, dontAnimate and into with a CustomTarget whose callbacks are onLoadCleared and onResourceReady. Other callers probably still use the old names and need a search.

There are a few edge cases. Collapsing T0, U0 and V0 into three load overloads, plus the inherited Uri one, means a call with a bare null literal may no longer resolve, so callers like that need a look. override(int) and override(int, int) now sit side by side, and overload resolution separates them by arity. loadFromUri calls super.load(uri). The static type is Uri, so it binds to the superclass Uri overload rather than the Object one, which the comment above it wants. That comment still mentions Q0 and U0, and the constructor comment still mentions AppRequestManager.k and fields a and b. Both will be stale after this and should be reworded.

The raw parameter types on listener, addListener and transform erase to the same signatures as the generic library methods, so they still override, with unchecked warnings. Three parameter names are now misleading: transform takes "requestListener", addListener takes "requestBuilder" and useAnimationPool takes "isModelSet". I will leave them as they are for now, though they deserve cleanup.

A test should build a request through AppRequestManager, using asDrawable, load with an Integer, String and Uri, override and priority, and assert that each step returns an AppRequestBuilder with no ClassCastException. It should also check that loadFromUri records the Uri as the model, and that setRequestOptions with plain RequestOptions ends up as AppRequestOptions.